In the checkout day and time adapters, the local values holding the selected and unselected item backgrounds are called `drawable1` and `drawable2`. The numbering is inconsistent and says nothing about which background is meant. Readers should be able to tell the selected from the unselected styling at a glance, without tracing the resource lookup.

In `CheckoutDayAdapter`, two places set an item's background. The bind path gives unselected days `DrawableIds.unselectedBackground`, and the click handler gives the tapped item `DrawableIds.selectedBackground`. In each case the result of `ContextCompat.getDrawable` goes into a local named `drawable2`, null-checked, and assigned to the view's background. So one name covers two different backgrounds. `CheckoutTimeAdapter` mixes `drawable1` and `drawable2` in the same way, and there `drawable1` holds the unselected background while `drawable2` holds the selected one. That is not the pairing the day adapter uses, so the numbers mislead anyone comparing the two classes.

I will rename each local after the resource it holds, `selectedBackground` or `unselectedBackground`, in both adapters so they read alike. I am not pulling the repeated lookup-and-assign into a shared helper: that would change the structure, and what I want here is only readability. Behaviour stays the same. The null-context and null-drawable guards, `notifyDataSetChanged`, and the colour styling are all untouched. No new test is needed, and existing adapter tests should pass as they are.